The registration test and the profile test each set up their own Firestore snapshot listener on the signed-in user's "usuarios" document, copying its data into a map. The listener code is duplicated, and the registration copy does not check whether the document exists. Both tests should read the saved user document the same way, through the shared test helpers, so the behaviour is consistent and the tests are shorter.

Right now RegistroActivityTest, after checking the success toast and the started MainManuActivity, builds a HashMap and attaches an anonymous EventListener<DocumentSnapshot> to usuarios/<uid>. That listener calls putAll(snapshot.getData()) on every event. MiPerfilActivityTest does the same thing in abrir() into a final field, but it guards with snapshot.exists(). So the same listener is written twice, and the two copies handle a missing document differently. In the registration test, an early event for a document that isn't there yet would probably hand null to putAll.

I want a single static method in Pruebas, next to uid() and esperar(), that attaches the listener with the exists() guard and returns the live map. Both tests will call it. The map has to be returned before Pruebas.esperar() so later writes can still fill it. That means MiPerfilActivityTest's field can no longer be a final pre-built HashMap. The Firestore imports move into Pruebas, and the tests drop the imports they no longer use. The existing assertions on nombre and email should pass unchanged.